In review practice (TestOptionAdapter), every answer is saved to the weak-points record as wrong, even when the user picks the correct option. A wrongly answered question also never reaches the wrong-question book ("错题本"), so users cannot revisit their mistakes. Correct answers should count as right, and each wrong answer in review practice should go into the wrong-question book, tagged as coming from a topic (kaodian) practice.

In the option click handler, TestOptionAdapter builds a MyWeakBean from the current review point. It fills in the chapter, outline, sub-outline and question id, then always calls setIsright(0) before saving the answer record. The code already compares the chosen option's getIndexchar() with currentQuestion.getAnswer() to choose between the right and wrong toast, but isright ignores that comparison, so every practice answer looks wrong in the weak-points data. I set isright from the same comparison, 1 when they match and 0 otherwise. The weak-point adapter has the same hard-coded 0 and needs the same fix.

For the wrong-question book I add the insert inside the existing wrong branch, next to the wrong toast, instead of adding a second comparison. I build a MyQuestionBean from the Constant.current_fuxi codes and names, the question id as a string, and the chosen letter. Its type is Constant.wroing_flag and its flag is Constant.download_type_kaodian, so the entry is marked as coming from topic practice and not from the mock-exam or evaluation adapters, which get their own flags. MyQuestionBean has no setMyanswer yet, so I add one. The insert goes through DbUtils.asyncInsertMyQuestionTable, matching the existing asynchronous weak-table insert. A test should answer once right and once wrong in practice. It should check that the weak-record isright values are 1 and 0, and that exactly one wrong-book row exists, with the chosen answer and the kaodian flag.